Tapping an ally row twice on the country page's allies tab should open the ally popup, and its return command should close that popup again. Nothing covers this today. The popups for the other kinds also draw no icons where they should. The ally popup flow needs to work and to stay working.

In CountryPage, the popup options for kinds 0 through 3 are built with empty icon arrays. The popups therefore carry no icon entries for their commands, while other popups draw check (2933), agree (3494), reject (3493) and return (2938). I'll give each option a matching icon entry. Commands with no icon of their own ("release", "ally", "removeapply") get -1, so their text is drawn instead. Both arrays then line up one-to-one with the options. Kind 0, the ally popup, becomes {-1, 2938}.

In CountryJobTest, right after the allies assertion, I'll wait until the "ally" list has one item. I'll compute the row's tap point from getListMetrics and getItemOffset, adjusted by the scroll value, and tap it twice. The test should then check that actionActive is 5 and that "ally_pop" has 2 items. It should tap row 1, which is return, and confirm actionActive drops back to 0, so a later tab isn't blocked by a lingering popup.